The view binding classes for the visitor and member-registration screens, including the visitor reservation item detail binding, look up their child views through a nested resource class called R.ViewIds. The standard Android resource class exposes view identifiers under R.id, so these references do not match the ids the layouts declare. The bindings should resolve every child view, including title_bar, against the normal generated id class. That way the bindings compile and their lookups line up with the layout ids, and no nonstandard resource nesting has to be kept alive for them.

The bind method walks the child views in field order. For each one it stores the identifier in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labeled missingId block at the first null. After the block, id still holds the identifier that failed, and that value goes into the error report. Every identifier in that walk comes from R.ViewIds, from btnAccept through btnSelectImage, the ll layouts, progressMain, refreshLayout, title_bar, the tv text views and vStateLabel.

The cause is that R.ViewIds is not where Android's resource compiler puts view ids. Ids declared with @+id in layout XML become fields of R.id. Code that reads R.ViewIds depends on a nested class that the standard R class probably does not have. If it is missing, the code will not compile. If something else defines it, the values may drift from the real ids. The fix is to point every lookup at R.id and keep the same field names, since those names come straight from the layout ids.

I will not add a shim ViewIds class that forwards to R.id. A shim keeps the odd indirection in place, and every layout change would need an edit in two places. Renaming the layout ids is also out, because the binding field names and the comment about title_bar mapping to titleBar already assume the current ids. A plain rename to R.id is the least invasive option. It leaves the control flow, the field types and the order of lookups untouched.

The same substitution is needed across the sibling bindings. VisitorItemReservationListBinding and MemberregActivityItemDetailBinding use R.ViewIds directly. MemberregActivityItemDetailBinding passes it twice per view, once inline to findChildViewById and once when it assigns id inside the null branch, so both places change. VisitorItemRecordListBinding goes through an import of com.eltenor.tenement.R.ViewIds and bare ViewIds references. There the import has to go, along with the switch to R.id. Otherwise a dangling import still breaks compilation. Other bindings in the module probably follow the same pattern, and I should search the whole module for ViewIds so none is left behind.

The edge cases are few. title_bar keeps its underscore because R.id mirrors the XML name exactly. progressMain stays typed as a plain View, so any view class in the layout still satisfies it. The missing-view error path still reports whichever identifier was assigned last before the break, so nothing changes in that diagnostic. In this file id is assigned before each lookup, so it matches the failing view. findChildViewById only searches descendants, so an id that happens to sit on rootView itself still will not count as a match. That is existing behaviour, and I am not changing it.

For a test, the most useful check is an instrumented one. It should inflate the visitor reservation item detail layout, call bind, and confirm that every field, titleBar and vStateLabel included, is non-null and carries the expected R.id value. A second case should bind against a layout with one child removed. It should confirm that the thrown error names that child's resource entry, which proves id still tracks the first failed lookup. A compile check of the module with no remaining ViewIds references covers the rest.